In the round menu's touch handling, the variable holding the touch angle is named `angleMax`. The name suggests an upper bound, which makes the slice-selection math hard to follow. The code should read clearly, with no change to which slice gets selected.

On a touch inside the ring, the code gets the touch's angle from the centre with `calculateAngle`. It shifts that by 360 − 90 − `startAngle` and takes it modulo 360, then divides by the per-slice angle to get `selectedIndex`. The value is just the touch angle, normalised so slice 0 begins at `startAngle`. Calling it `angleMax` misleads readers, so I'm renaming it `touchAngle`. I'll also drop the `(int)` cast on the `calculateAngle` result. That only compiles if `calculateAngle` already returns an int, which I probably have but still need to confirm. If it returns a float, the cast has to stay.

This is meant to be a pure rename, so the arithmetic, the modulo and the −2 fallback branch should all behave exactly as before. A test should pin `selectedIndex` for a touch in each slice, including the case in the comment: 405 wraps to 45, giving slice 0. I'm applying the same naming cleanup to the presenter's `onEventMainThread` parameter, renaming `o` to `event`.